The player settings keep a field named "subtitle delay", but it does not hold any timing delay. It holds the largest bottom padding the subtitle view may use, worked out from screen height and line height. The name misleads anyone who reads or edits subtitle positioning. It should be named for what it actually stores.

In PlayerActivity, the value stored through setSubtitleDelay is a pixel limit. One place sets it to screen height minus the height of the current subtitle text, counting lines and "<br>" breaks times the line height. Another sets it to screen height minus one line height. StateHandler adjusts it on a screen size change by adding width minus height. ScreenLockHandler uses it as the cap when the user moves subtitles up in steps of 5. None of this touches timing, so the name "delay" invites someone to wire it to subtitle sync by mistake. I'm renaming the field, getter and setter in PlayerSettings to a max-subtitle-padding name and keeping the clamp that stores a negative value as 0.

This is a rename only, not a new field with the old one left in place, because every use already treats the value as padding. I'll update both call sites here along with StateHandler and ScreenLockHandler. I still need to search for any other callers, reflection or persisted keys that use the old name. Behaviour should not change. A test should check that a negative value still reads back as 0, and that moving subtitles up still snaps to the limit the same way.